The power feature has no way to report the reader's battery mode (charged, charging, discharging, critically low) in the terms the POS messages use. The POS therefore cannot show or act on the reader's charging state. The battery mode should reach the POS in its own message vocabulary.

PowerFeatureV2 wraps the native power feature and calls into powerFeatureNative, for example cr_power_reset with featurePointer. The native layer has its own battery-mode enum, CrsBatteryMode, with CHARGED, CHARGING, DISCHARGING and LOW_CRITICAL. The POS-facing messages have a separate PowerFeatureOutput.BatteryMode enum. Nothing here converts one into the other, so the battery state cannot travel to the POS. I plan to add a private extension on CrsBatteryMode that maps each native value to its output counterpart. I'm using an exhaustive `when` with no else branch, so if a new native mode appears the compiler flags the missing case instead of the value being silently mapped wrong. Matching by ordinal would break if either enum is reordered.

The code that reads battery info and builds the output message, probably a battery-info callback in this class, has to call the mapping. Those changes are in other parts of the file or project and still need checking. A test should push each of the four native modes through and confirm the matching output mode arrives in the message.